The transaction-manager event handlers name ISO 8583 fields through several inconsistent constant schemes, such as `f059_ECHO_DATA` and `FIELD_PAN_2`. The admin advice response handler should use the same shared bit definitions as the other handlers, so the field mapping is uniform and easier to maintain.

Today this handler reads echo data through `Iso8583.f059_ECHO_DATA` and retention data through the private field `Iso8583.p008_RETENTION_DATA`. The other handlers are moving to `Iso8583Post.Bit` and `Iso8583Post.PrivBit`. If this file keeps the old names, it is one more place where two sets of constants for the same bits must stay in sync. I'll import `Iso8583Post` and switch to `Bit._059_ECHO_DATA` and `PrivBit._008_RETENTION_DATA`. The existing `Iso8583` import may become unused here, which still needs a look.

The behaviour must not change. `sink_node_echo_data` is overwritten only when field 59 is set. `sink_node_retention_data` is overwritten every time, probably with an empty or null value when private field 8 is absent. A test should pin both cases. With field 59 absent, the stored echo data must survive. With private field 8 absent, the retention data must still be replaced. The test should also confirm that the new constants resolve to the same bit numbers as the old ones.